Reporting prices for a station from a user's favourites has no test coverage in our query tests, so a regression in how the report is sent or how the points reply is read would go unnoticed. We want tests showing that a signed-in user who reports prices for a favourite station gets the awarded points and the new balance back, and that only the prices they entered are sent.

The query tests already run the favourite list queries against a fake server after a user signs in, but nothing exercises ReportPricesFavoriteQuery. That query is built differently from the others: it needs the "data_manager" shared preferences and an explicit type for the response, ResponseMessage of the favourite report message, and it is called through getResponseObject with a long argument list. My reading of the arguments, which I still need to confirm, is a list id, station id 101, four fuel prices with regular first and diesel fourth, a report time string, a count, an empty comment and the location. Both tests need this setup, so I put it in one small helper that takes only the regular and diesel prices and leaves the middle two null.

The fake server probably has to learn to answer this report: record each reported price so a test can read them back, with a way to list them by StationId, and award points for each non-null price. The first test pins down that regular plus diesel awards 20 points, leaves a balance of 1220, and records one price entry for station 101. The second pins down that leaving diesel null awards only 10, so a missing price is not counted.